Several constants in AppConstants that hold API endpoint paths are named with a "Key" suffix, as if they were request-parameter names. The same class already uses "Key" for JSON and form field names and "Url" for endpoints. This makes call sites easy to misread. A second problem is a message constant whose name says "insufficient rubies" while its text says payment is unavailable on this OS. Names should say what the values really are, with no change in behaviour.

In this activity, the stacked leaderboard and leaderboard detail requests build their URLs as apiBaseUrlP3L plus stackedLeaderBoardKey or leaderBoardDetailKey. In AppConstants, "Key" marks form or JSON field names such as matchWinnerTeamIdKey. Endpoints like howToPlayUrl and allPlayedContestByUserUrl end in "Url". So a reader can't tell from the name whether leaderBoardDetailKey goes into the hashmap or onto the address. The fallback on devices at or below KITKAT has a similar problem: it shows insufficientRubiesMessage, but that string says payment is not available for the current OS.

I'm renaming the constants and keeping the string values, so requests and dialogs stay byte-for-byte the same. Another option would be adding Url aliases beside the old names. I'm not doing that, because leaving two names for one value keeps the confusion alive. Since these are public static fields, every reference has to move in the same change: LeaderBoardActivity, MatchWiseDetailActivity, INRPassBookActivity, RubyFragment, TotalCoinScoreBoardActivity, LoginActivity, SelectPassesActivity and PassBookActivity. stackedLeaderBoardKey, teamSelectionKey and userPassbookKey are declared outside the hunks I'm reading, so their definitions still need a look. There's not much to test here. A clean compile proves no reference was missed, and a quick check that the composed URLs and the dialog text have not changed confirms the rename is purely cosmetic.